In FormActions, a few names don't say what they hold. The constructor's parameter is called `i` even though it sets `kind`, and in the choice-selection branch the list is just `list`. Please rename them so the code reads clearly. Behaviour must stay exactly the same.

The constructor takes an int named `i` and assigns it to `this.kind`. The Javadoc just above it already speaks of "kind", so naming the parameter `kind` lines the signature up with the docs and the field. In case 8 of invoke, the first argument is cast to List and stored as `list`. Yet the null check already reports it as "choices", so renaming the local to `choices` makes the variable agree with that message. The branch still returns the first element when there is one and falls back to `selected` when the list is empty.

This is only a rename. The field assignment, casts, null checks and the `firstOrNull` call keep their meaning, and the public signature keeps the same type, so callers need no change. Existing tests should keep passing unchanged. No new test is needed beyond what already covers case 8 with empty and non-empty lists.